Two problems in the circle list rows. First, the circle title shows at the wrong size on dense screens. The size is probably read as a pixel dimension but applied as scaled pixels, so titles come out larger than the resource intends. The other-circle list has the same issue and should be fixed the same way.

Second, the join/leave button misbehaves when the row has no listener. A tap still flips the row's join state and button image, even though nobody receives or reports the change. The row then claims a membership that was never requested. With no listener, a tap should do nothing.

The title is sized with `title.setTextSize(textSize)`. The one-argument form treats the value as scaled pixels. `textSize` is probably a dimension already resolved to pixels, like the one in the other-circle adapter. So the density gets applied a second time and the title grows on high-density screens. I'll use the two-argument form with `TypedValue.COMPLEX_UNIT_PX` and add that import. I'm not converting the value back to sp, because that would add an extra conversion for no gain. The same line in the other-circle adapter gets the same fix. Any other adapter that passes a pixel dimension to the one-argument `setTextSize` still needs a look.

There are four join-button click handlers in this adapter, one per row type, and they share one shape. If `AppContext.isLoggedOutWithToast(false)` is true and `listener` is non-null, only `onLoginRequired` runs. Otherwise the `else` branch runs: it flips `model.joinStatus`, swaps the button background, and reports "1" or "0". That `else` is reached whenever `listener` is null, logged in or out. The existing comment even notes that the toggle "still runs" with no listener. Any reporting in that branch has nowhere to go, so the row's local state drifts from what was actually requested.

One narrower option is to guard only the logged-out, no-listener case. But the logged-in, no-listener case has the same problem: the row changes and nobody is told. So I'll make the branch `else if (listener != null)` in all four handlers and update the comment to say a tap without a listener does nothing. The login check is still evaluated first, unchanged.

Tests should cover three cases. With a null listener, a tap leaves `joinStatus` and the button background as they were, whether logged in or out. Logged out with a listener, a tap calls only `onLoginRequired`. Logged in with a listener, a tap toggles the state and reports "1" when leaving and "0" when joining. For the title, a test should check that its pixel size equals the dimension value.